In a private voice call between friends, the caller's screen never changes when the other person picks up. AudioService joins the voice channel when the call starts and leaves it when the call stops. Nothing listens for the other party arriving in that channel, so the call is never marked as connected. The UI and anything that depends on the talking state stay stuck in the "calling" state even though both people are in the channel. The call should count as connected as soon as the other side joins the channel.

Today AudioService takes the shared EngineThread from PPApplication on start, joins the channel as the current user in communication mode, and on destroy leaves the channel and ends the thread. It only drives the engine and never hears anything back from it. The engine's event callbacks, onUserJoined included, go to whoever is registered on the engine's event handler manager. This service never registers, so the moment the peer arrives is lost. AudioPhoneManager, which probably holds the call state the screens watch, is never told that the call is now talking.

I'll follow the pattern SoundQualityService already uses. AudioService will implement EngineEventHandlerManager.EngineEventCallBack. It registers through eventHandler().addEventHandler when it first gets the engine thread, and unregisters in onDestroy before leaving the channel. In onUserJoined it calls AudioPhoneManager.getInstance().setTalking(true, String.valueOf(uid)). The engine reports on its own thread while the call state belongs to the main thread, so I post that call to a main-looper Handler rather than calling the manager directly. The other callbacks in the interface stay empty, because only "the other side joined" matters here.

I register only in the branch where mEngineThread is still null. A later start with a different channel only leaves the old channel, and the listener is already in place, so it is not added twice. The removal goes before leaveChannel and the thread shutdown, so a late callback doesn't reach a destroyed service. Even so, a join event posted just before destroy can still land on the main thread afterwards. Whether setTalking copes with a call that has already ended is worth checking. onUserOffline is left alone for now; hang-up handling probably lives elsewhere.

A test should start a friend call through the real flow, for example from the main screen after IM login. It then fires onUserJoined for the peer's uid through the engine's handler and idles the main looper. It asserts that AudioPhoneManager reports talking with that uid and that the call screen switches to its connected state. It should also check that nothing changes after the service is stopped.